In the trace flow, the private helper `isUnfinishedView` says the opposite of what it checks. It returns true for a view event that is not unfinished. Readers of `onEndEvent` can easily take the completion condition backwards. The name should match the check, and behaviour should stay exactly as it is.

Today `TraceEvent.isUnfinishedView` is true only when the event is a `ViewEvent` and `isUnfinished` is false, so in practice it means "finished view". `onEndEvent` relies on it. While `state` is `STATE_AWAITING_VITAL`, a matching event moves the flow to `STATE_COMPLETED` and returns false. The logic reads as "complete on an unfinished view", which contradicts what actually runs. I could invert the getter body to fit the name, but that would change when the flow completes. Completing once the view has finished is probably the intended behaviour, so I am renaming the property instead of touching its logic.

Because the property is private, the only callers should be inside this class. The call site in `onEndEvent` needs the new name, and I still need to check the rest of the class for other uses. This is not meant to change behaviour. A test should pin the current outcome: in the awaiting-vital state, a finished `ViewEvent` completes the flow and returns false. An unfinished `ViewEvent`, or a non-view event, must not take that branch.